The SDK version checks in ShareIntents compare against the bare number 33 when choosing between the typed and deprecated ways of reading the shared stream extra. Magic numbers like this are hard to read and easy to get wrong. They should use the named platform version constant, with no change in behaviour.

Both shareUriOf and zipUriOf branch on Build.VERSION.SDK_INT >= 33. On newer devices they call the class-typed getParcelableExtra or getParcelableArrayListExtra. Otherwise they fall back to the deprecated untyped calls under a suppression. The logic is correct, but the literal 33 forces a reader to remember which release it is, and a typo would slip past review. Build.VERSION_CODES.TIRAMISU is the named constant for API level 33, so swapping it in keeps the comparison and its >= bound identical and makes the intent plain. I could pull the check into a small helper, but two call sites don't justify a new abstraction. The constant is the idiom lint and readers expect. Other files probably have similar literal comparisons that need a look so the style is consistent. Behaviour doesn't change, so existing tests of URI extraction on both sides of API 33 should keep passing. Nothing new needs pinning down beyond that both branches are still reached at the same boundary.